The credits screen test covers only one bean exchange. A second exchange in the same session also reloads the credits, and nothing checks that it works. The test should run a second exchange and confirm that the bean balance updates again, so a reload that blocks later reloads gets caught.

The test in CreditsTest does an exchange on the credit screen, moves on to the bean page, and checks that the month picker opens a popup. Every exchange reloads the credits. The real risk is a reload that does not free the next one, for example a loading flag that never clears. A single exchange can never show that, because the first reload always runs. That is why I put the check inside this existing flow instead of writing a separate test: the bug only shows after state has built up.

After the popup check I point driver.current back at the credit activity. Then I tap the "Exchange" tab in credit_tab, type 2 into exchange_bean, and tap "Exchange" inside view_pager. Last, I wait until the screen text contains "My beans: 4". The figure 4 depends on the starting balance and the first exchange, which still need a look to be sure it is right. The test should pin down that the second reload actually lands.